The image-publishing presenter and its view contract demand mutable lists where they only read them. The upload step also hands a possibly-null item list straight into the Rx stream. Both contracts should take read-only lists, and publishing should not break when the view is already gone.

Today `PublishWithImagePresenter` shows the "正在上传" dialog and then calls `Observable.fromIterable(mView?.getUploadItems())`. When `mView` is null, that expression is null, and RxJava's `fromIterable` does not accept a null source. Both `getUploadItems()` and the abstract `doRealPublish(imageUrls)` use `MutableList`, yet nothing writes to those lists. That forces implementers to build mutable copies for no reason.

I will widen both signatures to `List` and wrap the source with `orEmpty()` so a detached view gives an empty stream instead of a null argument. I prefer this to a `!!`: a missing view here is an ordinary lifecycle case, not a programming error. An empty stream is probably still not harmless, though. The subclasses call `imageUrls.first()`, which throws on an empty list, so how the collect step handles zero items needs a look.

Every `IPublishWithImageView` implementation and every `doRealPublish` override has to follow the new types. Adapters that need a mutable list will copy with `toMutableList()`. A test should check that there is one URL per upload item, in the same order.